Screen-size and dp-to-px helpers are spread across several utility classes with inconsistent names (dp2px, dip2px, dpToPx). The UI code, including the expandable text view, should use one shared helper so that width calculations behave the same everywhere and are easier to maintain.

ExpandTextView's init sets its default initWidth to the screen width minus 24dp. It does this with DisplayUtil from com.hw.view.util, while CommentTextHelper, TopicListAdapter, TopicDetailActivity and FeedListAdapter compute similar widths through DensityUtils with the dp2px or dip2px names. I am consolidating on com.hw.okm.utils.DensityUtils. Its dpToPx multiplies by display density and rounds with +0.5f, and its getScreenWidth reads widthPixels. I expect that to match the old DisplayUtil output, but I still need to check DisplayUtil's rounding before I rely on it. Here I only swap the import and the two calls. The 24dp default, the setInitWidth override and the collapsedMaxLines setup stay as they are.

I rename dp2px and dip2px to dpToPx at the other call sites instead of keeping aliases, so there is only one spelling. I still need to look for any remaining DisplayUtil references before removing the old class. A test should pin initWidth to the screen width minus the rounded pixel value of 24dp at a few densities.